Several command resolvers and response consumers, along with the live panel content class, reach the same few things under different names. The protobuf lite helpers for checking an extension and copying a repeated list go through a local wrapper. Delegating providers appear under several unrelated types, and the lazy wrapper uses a home-grown interface. Some parse-failure fallbacks also keep a stray read of a registry field that is never used. I want every file to use the protobuf runtime's own helpers, a single delegating provider type and Dagger's lazy interface. That way types line up across files, and readers see one vocabulary. Behaviour must not change.

Today the activity-bound path in LivePanelContent builds its lazy wrapper with Providers.lazy, which yields a LazyProvider. It types the holder factory's delegate as ProviderSource. It casts handlers.sourceHolder to DelegateProvider to get the dispatcher source, and it throws IllegalStateException if that source is null. Extension reads go through ProtoParser.checkIsLite, and the child-list append goes through ProtoParser.mutableCopy when the list is not mutable. In the lazy-field catch for ProtoParseException, the code reads the source tag, then copies ExtensionRegistryLite.d into a local named registryState, which nothing uses, and then falls back to defaultValue.

The underlying problem is naming drift. The same "provider that forwards to a delegate" idea shows up here as ProviderSource and DelegateProvider. In the neighbouring resolvers it shows up as ProviderRef, Provider3, DelegateHolder and DelegatingProvider. Likewise, ProtoParser probably just exposes the same static helpers that GeneratedMessageLite already has, though I still need to confirm it adds nothing. Every extra name makes it harder to see that these values are interchangeable, and it invites casts that fail at run time.

I'll point each call site at the canonical types. That means GeneratedMessageLite.checkIsLite and GeneratedMessageLite.mutableCopy, dagger.Lazy obtained through ScopedProvider.lazy, and InjectProvider reached via DelegatingProvider. I could keep ProtoParser as a thin alias, or add adapters between the provider types, but either would preserve the very split I'm trying to remove. Using the library's own entry points also means a reader doesn't have to chase a wrapper to learn what it does.

Behaviour has to stay identical. The null-delegate guard must still throw IllegalStateException before anything is dispatched. The containing-type check must still throw IllegalArgumentException with the same message. The mutable copy must still happen only when isMutable() is false. Dropping the registryState read removes an unused local, and the fallback to defaultValue is unchanged. The one subtlety is that a static field read can force class initialisation. ExtensionRegistryLite is almost certainly initialised long before any parse failure, so I'm comfortable dropping the read. I'll keep the tag read as it is.

Several other places must agree with this. ProgressBarSection's constructor has to accept a dagger.Lazy. ScopedProvider.lazy has to return something assignable to it. ProviderHolderFactory4.delegate and ProviderHolder10's constructor need InjectProvider. Most importantly, the objects behind handlers.sourceHolder must really be DelegatingProvider instances, or the new cast will fail at run time, so I'll check where they are bound. The same cleanup goes into SpoilerModeResponseConsumer, ClipboardCopyResolver, UnpluggedCheckZipCodeElementsCommandResolver and CancelSurveyResponseConsumer. In those files I'll also look at whether the ExtensionRegistryLite import is still needed once the stray read is gone.

Beyond a clean compile, tests should cover several cases:
- Binding with an unset dispatcher delegate throws IllegalStateException.
- An extension from the wrong message type throws IllegalArgumentException.
- A lazy field that fails to parse yields its default value.
- Adding a child to an immutable childList copies the list first and then contains the child.
- Binding with a real activity constructs the section through the Lazy wrapper without a ClassCastException.